The sweep (QR-scan) result handler has fallen out of step with the rest of the app. The shared result model that network tasks hand back now carries the success flag, the response body and the request tag under different fields. The group DAO's save and lookup calls have also been renamed. As a result, the handler no longer builds. Scanning must work exactly as before: reject with the server's message and close, or branch on the request type to join or create groups and save topics. It should read its inputs from where the model now keeps them.

Today `handleResponse` bails out on a null `AlertParams`. It checks `alertParams.success`, parses `alertParams.response` as JSON and, if `result` is false, toasts `message` and finishes the activity. Otherwise it derives a request type from `alertParams.tag`. If the tag is an `Object[]`, it takes the first element and keeps the array in `params`. If the tag is an `Integer`, it uses that directly. It then switches on the type: case 99, a path that saves a group and a group user, and case 96, which looks up a group by auto id and saves a topic. The other handlers that consume the same model, UpdateResultHandler and UpdateAskReportResultHandler, now read the success flag from `cancelable`, the body from `title` and the tag from `data`. So this handler has to follow, or it won't compile and will drift from its siblings. Why those field names hold these meanings is unclear to me, but the mapping is consistent across the handlers, so I'm matching it rather than inventing a local adapter.

The group DAO calls need the same treatment. Saving the group becomes `insertGroupIfAbsent`, saving the group user becomes `insertGroupUserIfAbsent`, and `findById` becomes `getGroupById`. The "if absent" names suggest that a row which already exists is left alone. I still need to check that `insertGroupIfAbsent` returns the existing row's id in that case. The returned `Integer` is passed straight into the `GroupUsers` constructor, and a null there would store a user with no group. Re-scanning a code for a group the user already has is exactly that edge case.

Nothing about the branching should change. The JSON checks, the `Object[]`/`Integer` type decoding and the dialog handling stay as they are. A test should feed a failing result and expect the toast and finish. It should check that an array tag with a leading type and a bare integer tag reach the right case. For case 96, it should confirm the group is found by auto id and the topic gets the server's `id`.